The group tests in this file only check that certain text appears somewhere on screen. They do not check that the screens are laid out in a way a person can read. A member row could lose its avatar, the pending-count badge could overlap or clip the Members tab label, or a toolbar title could fall outside its bar, and every test would still pass. The tests should pin down where things sit on these screens, at least relative to each other. Layout regressions in class, small-group, district-group, search and onboarding screens should then fail a test and not ship.

Right now most of these tests end with a waitForText or a findText. In the member list test, for example, the last check is that "Maya Lopez" shows up in the Members tab. That string also appears as the author line of the post scrolled to earlier, so the test cannot tell whether it found a member row at all. The pending-members, district-member-strip, small-group and class-search tests have the same weakness: they confirm that content exists but say nothing about its arrangement.

My plan is to add geometric assertions using screen rectangles. The sibling test file is gaining a shared box helper that returns a view's on-screen Rect, plus AppRule.assertBarCoverThen for the district screens that show a toolbar, then a cover image, then a list. I can call both from here. This file also needs two local helpers. rowOf walks up the parents until it reaches the RecyclerView's direct child, so I can find siblings such as imageViewAvatar or classColorView inside the same row. shownViews recursively collects views under a root that are shown and match a predicate. For the member row I filter on the textviewName id and require getGlobalVisibleRect. That excludes the post author line and any offscreen copies, so I am sure I have a member row and not the author line.

There is a faster option: keep waitForText and add a few onView-style matchers. But layout relations like "avatar right edge left of name", "badge not intersecting the tab word" or "title inside the toolbar" are simplest to express as Rect comparisons. Robolectric gives usable positions after layout, so I stay with rectangles throughout.

Edge cases drive several choices. For the tab badge, I wait until the badge text is "2" before measuring, because the count arrives asynchronously. I look up the word through the badge's parent so I compare the right tab. A label is "cut" when its width is smaller than paint.measureText. For the small group, I create one under the class with createGroup and open it. Its Posts tab should not show the group code, so I check that no shown TextView carries it. Its empty Members tab heading should appear exactly once, above the invite tips, which catches a duplicated empty-state header. On the enterprise pending screen, I find the toolbar's close ImageButton by type because it has no id, and then wait for isFinishing. The member-strip check asserts that childCount equals the adapter's itemCount, so no icon is recycled off screen, and that icons sit side by side within the strip. Sorting by left keeps that check independent of child order.

I am also adding a new test for onboarding: a teacher who is not onboarded reaches "Set up a class". I set the RangeBar thumbs to indices 2 and 5, so the start and end grade labels differ, then check the title above the bar, both labels below it, and first left of last. This depends on register accepting onboarded = false and on the auth flow exposing btnNext. That needs a look against the rule's helpers.

Each test should pin down relative positions, not absolute pixels, so that device metrics do not make them brittle. Together they should fail if a row loses its avatar or role line, a badge clips, a bar title escapes its toolbar, or a list moves above its cover.